The binding classes for our fragment layouts have names that do not match the layouts they wrap. The status viewer screen inflates fragment_status_viewer, yet its binding is called ShimmerListBinding. The onboarding, image status and video status screens have the same mismatch. Each inflater's own signature string already names the binding after its layout, for example FragmentStatusViewerBinding, so the class reference and the descriptor disagree. That is confusing and makes bindings hard to find. Each binding class should be named after its layout, the standard view-binding convention, with no change to behaviour.

StatusViewerBinder is a three-argument function reference. When invoked, it inflates fragment_status_viewer and looks up each required child with ViewBindings.findChildViewById. If every view is present, it returns a ShimmerListBinding built with the root cast to ConstraintLayout. The static INFLATER passes ShimmerListBinding.class as the owner, but its signature string declares a return type of FragmentStatusViewerBinding. So the owner class and the descriptor disagree, and the owner name says nothing about which layout it wraps. The same pattern holds for DotsPagerBinding, RecyclerPanelBinding and RecyclerSheetBinding in the other inflaters.

I could rewrite the descriptor strings to match the current class names. I won't, because the layout-derived names are the convention and are what readers expect. Instead I'll rename each binding class to match its layout: ShimmerListBinding becomes FragmentStatusViewerBinding, which the moved class file already reflects. Here that means updating the import, the owner class literal, the constructor call, the class doc comment and the inline note about argument order. The constructor's twelve parameters stay in the same order, and ThumbnailRowBinding is untouched. The onboarding, image status and video status inflaters need the same treatment with their own new names. Every other reference to the old class names, probably in fragments, adapters or base classes that read fields like viewPager or shimmerLayout, still needs a search so nothing breaks at compile time.

This is only a rename, so the main risk is a reference I miss. The inner null-check chain and the missing-view failure path stay exactly as they are. A test should inflate fragment_status_viewer through INFLATER and assert that the result is a FragmentStatusViewerBinding whose container, shimmerLayout and viewPager fields hold the matching views. It should also check that a layout missing a required id still throws.